In the watch activity's data callback, the write and read handlers take parameters named `i` and `i2`. This makes the code hard to follow when reading logs or changing the callback. The parameters should carry names that say what they hold, the operation and the result. Behaviour should not change.

Right now `onDataWrite` and `onDataRead` receive two ints called `i` and `i2`. The log strings already label them "operation" and "result", so the labels are the only place the meaning is written down. Anyone reading the read handler, which has a subtle comment about the flag being cleared before the callback runs, has to keep that mapping in their head. I'm renaming the parameters to `operation` and `result` and updating the log concatenations to match. Nothing else changes: the order of the values, the format of the messages, `bytes` and `abstractMap` all stay as they are.

The rename is local to these override signatures. Java doesn't bind parameter names across an override, so the interface declaration and its callers need no edits. I'll probably look later at whether the rest of the `onDataRead` body uses `i` or `i2` below what I'm editing, because any such reference has to be renamed too or it won't compile. No behaviour changes, so a compile and a quick check that the log output is unchanged is enough.